Two main-screen issues need fixing. When a permission request is interrupted, Android reports empty results, and the app proceeds as if permission were granted. And after a simulated cache scan finishes, no cooldown starts, so the screen can keep offering cleaning passes. An interrupted request should count as cancelled, and a finished scan should allow exactly one cleaning pass before the cooldown refuses more.

In the permission result handler, `granted` starts as true and only becomes false when a loop over `permissions.indices` finds a DENIED entry. An interrupted request delivers empty arrays, so the loop never runs and `grantFun` fires even though nothing was granted. The simplest correct start value is `grantResults.isNotEmpty()`. That treats an empty result as a cancellation while leaving the per-permission denial and rationale logic untouched. I also need to fix the comment, which currently describes the old behaviour as intended.

In the cache click handler, the branch that finishes a simulated scan sets `scanOver = true` and shows "立即优化". It never records a timestamp, though. The cooldown is probably keyed on the `scanStp` long in the preferences named after `app_name`. Without it, a scan leaves the cooldown unarmed. I'll write `System.currentTimeMillis()` there when the scan ends, so the next tap runs one cleaning pass through `scanOver` and the tap after that hits the cooldown. The test should pin down exactly that: after the cooldown expires, a tap scans, the next tap cleans, and a further tap is refused. It should no longer need a second main screen to start the cooldown.